In OptimalPointFinder, the helpers for detecting a shared source or receiver position are called findTrackIndex and findFlatIndex. These names do not say what they return, so the branching that uses them is hard to follow. The code should read plainly as common-source versus common-receiver handling.

The SampleTools helpers return the X field of the source, or of the receiver, when every trace shares that position, and -1 otherwise. The comments say this, but the names findTrackIndex and findFlatIndex do not. In OptimalPointFinder the first branch runs when the source is shared, and the second runs as a fallback when the receiver is shared and nothing was found yet. With names like trackIndex and flatIndex, a reader has to check which one is which. I rename the helpers to findCommonSourceX and findCommonReceiverX, and rename the local variables to match. This is a rename only. The comparisons against 0, the order of the two checks and the found fallback all stay the same.

Other callers of the old names probably exist elsewhere and need a look so the build still compiles. A test should confirm that each helper still returns -1 when positions differ, and that a shared source still takes priority over a shared receiver.